The favorite connection preview no longer matches the current trip request and load-callback contracts. Its first-connection request should again ask for no earlier and exactly one later connection, without pass lists or polylines. A replayed event of code 1 should reach the callback as the start notification, not as a cancel.

When no earlier result can be replayed, the fragment copies this.params into a new TripRequest and sets offset 0, limit 1, and extended and detailed to false. That no longer expresses the intent under the current request model. What I need is no earlier connections and one later one, which maps to endIndex 0 and startIndex 1, with passlistFlag and polylineFlag false. Changing only the copy keeps params untouched, so the key the replay branch looks up stays the same. The comment needs to be rewritten in terms of counts rather than offset and limit.

In the replay switch, code 1 currently calls loadCallback.onCancel(). The recorded event for that code is probably a start, so onStart2() is the right call. I still need to check what the other codes map to. A test should pin three things: the request sent has endIndex 0, startIndex 1 and both flags false; params stays unchanged; and replaying code 1 triggers onStart2 rather than onCancel.